The FFmpeg argument builder class is hard to read and maintain. Its entry point, objList, takes the text models and immediately starts the export. Its helper, TextCount, does not count anything: it builds the filter lists and issues the final command. Some locals have unclear names, such as try_video_path, ismakerwater and isaudioadded. A handful of getter calls on the first model return values that are never used. I want the names to say what the methods and locals actually do, with the dead calls gone and the export behaving exactly as before.

Today the edit screen calls objList with a context and the list of TextModel objects. That method stores both, creates fresh In, Out and Pause builders, and calls TextCount. TextCount loops over every model to fill the three builders. It then reads the video path, audio path, quality, duration, watermark flag, music flag and music start and end from the first entry. It also calls getisOverlayAdded, getOverlayPosition, getVideoOriginalHeight and getVideoOriginalWidth and throws their results away. Based on getVideoFrom it routes to the intromaker or gallery setup on Cmd, then calls FinalCommand. Neither method name says any of this: objList sounds like a setter, and TextCount sounds like a query.

I'm going with a rename rather than a restructure. objList becomes render, because from the caller's side it kicks off the whole export. TextCount becomes buildAndRunCommand, because that is what its body does. The locals become videoPath, isWaterMarkAdded and isAudioMusicAdded, the last matching the getter it comes from. I'm dropping the four discarded getter calls. That is probably harmless, but it still needs a look that those getters have no side effects on TextModel. I could also merge the two methods or make the second private, but buildAndRunCommand is public and I haven't checked every caller. Keeping the split and the visibility limits the risk.

The existing edge cases stay as they are and are not my goal here. An empty list still fails at get(0), and a null getVideoFrom still throws, as the doc comments already say. The argument order to FinalCommand has to stay exact. The music flag goes in before the watermark flag, so I must not swap the renamed booleans. The builders must still be reset on each render call, since the instance is reused.

Outside this class, EditActivity's call to objList must become render. Any other callers of objList or TextCount elsewhere in the project also need updating. A test should check that two successive render calls produce a command whose filter lists hold only the second call's entries. It should also check that the intromaker and gallery routes, and the duration, music and watermark values passed to FinalCommand, match what the first model supplies.